The manage-jobs test follows a node only as far as the controller list. It checks that the row ends with "Node Id" plus the node, and stops there. Nothing tests opening that node's details screen and removing it from there. That path should be covered end to end: the controller excludes the node and it disappears from the controller's state. Without this, a regression in node removal would go unnoticed.

Today the test clicks remove_znode on the screen and builds ControllerSettingsActivity from the next started intent. It waits until the controller_list adapter has a row, then asserts that item 0's text ends with "Node Id " + node. It also allocates a one-element TextView array named row, which nothing uses. The test never goes further than the list row, so removing a node from its details screen has no coverage. That is the part I want to close.

I'll keep the existing ListView in a local and reuse it, and drop the unused array. Then I perform an item click on row 0 through the Robolectric shadow. I take the intent that the list activity starts and build EndpointsDetailsActivity from it, which needs a new import, then click remove_node. The removal probably goes through the controller asynchronously. So rather than asserting at once, I use the same waitFor helper already used for the adapter and wait until controller.state().controllers() no longer contains node. After that, an assertFalse states the expectation explicitly, so the failure is clear if waitFor gives up without throwing. The assertion should target the controller's state rather than the UI. The point is that the controller really forgets the node, not just that a view changes. The existing finally block still stops the controller.